The flow and channel code wraps plain kotlinx.coroutines types behind opaque aliases and one-line shims. Examples are a channel factory, a send-result wrapper, closed-send marker classes, a default-dispatcher holder and a throwing collector. Readers must chase these indirections to learn what a line actually does. The code should use the library types and calls directly, with no change in behaviour.

In this file, `j_2.a` builds a channel. It takes a `mask` argument that it ignores and simply calls `Channel<Any?>(capacity, overflow)`. The aliases `c_2`, `r_2`, `q_2` and `m_2` only rename `Channel`, `ReceiveChannel`, `ProducerScope` and `ClosedSendChannelException`. The classes `i_2` and `h_2` exist only so the `Channel.r` helper has something to return for a failed send and a closed send. Other files have the same kind of wrappers: `a7.x_2`/`y_2`/`h0_2`, `g0_2.a` for `Dispatchers.Default`, `d7.h_2`/`n0_2`/`p0_2`, and the `CoroutineScope.c()`, `ReceiveChannel.b` and `Set.h` extensions. None of them adds any logic.

I am removing these wrappers rather than documenting them, because each is a pure synonym. In the buffered-flow worker I construct `Channel<Any?>(produceCapacity, overflow)` directly. I also read `scope.coroutineContext` and compare against `Dispatchers.Default`, and I start the producer with `CoroutineStart.ATOMIC`. Every user of `r`, `h_2`/`i_2`, `p0_2`, `a0_2.k` and the aliases also needs to move to the library API. Some of those users are probably in the worker, judging by its new imports such as `ChannelResult`, `ThrowingCollector` and `DisposableHandle`, and they still need a look. A test should pin down that a buffered flow still delivers every element in order. It should also check that the producer still runs its block when cancellation arrives before its first dispatch.